The Airship setup class pulls in PushListener, PrivacyManager and MessageCenter under short, meaningless import aliases (c02, wx1, zf1). Call sites read as cryptic tokens, which makes the setup hard to follow and review. Refer to these Airship types by their real names, with no change in behaviour.

Right now the Airship autopilot imports four Airship types under unclear aliases. The ready callback calls zf1.shared() for the message center, and it registers a push listener through c02 { message, background -> }. The analytics toggle, when enabled, ORs wx1.combine(119) into the existing flags. Nothing is wrong at runtime. The aliases are just noise, because every reader has to go back to the import block to learn what each symbol means. I'm dropping the aliases on PushListener, PrivacyManager and MessageCenter and using the plain names at each call site. The member calls stay the same: shared(), combine(119), and the SAM-constructed listener.

Other aliases in the file, such as InAppAutomation as m, look just as unclear, but I'm keeping the scope to these three for now. Before using the bare names I need to check that nothing else in the file already declares a PushListener, PrivacyManager or MessageCenter that would clash. I also need to grep for any other uses of c02, wx1 or zf1 in this file, since leaving one behind would break compilation. This is a pure rename, so the useful check is that the build succeeds and that the existing startup behaviour stays the same. Notifications should still be enabled on ready, and the listener should still be added.